Calling a screen's own dispatch procedures through the generic procedure interface fails with a wrong-type error. process-exception rejects an exception argument. dispatchEvent and dispatchGenericEvent reject the component, name and argument values they are actually meant to receive. These procedures should accept the argument types their implementations expect, so that events and runtime-error alerts work when invoked dynamically.

In CompositeFrame, the match methods check selector 13 for a Composite, though the comment says apply1 hands the value straight to processException. Selector 14 (dispatchEvent) checks Composite, Component, String, String. Selector 15 checks Composite, Component, String for its first three arguments and leaves the fourth untyped. The comments say apply4 casts value1 to Component and casts the fourth argument of 15 to Object[]. So the match checks are shifted by one position, as if the frame itself were an implicit first argument. A real call such as dispatchEvent(label, "Label1", "Click", args) is rejected at the first argument. I could loosen the checks, but the better fix is to make each match test exactly the types that apply casts to. Then a mismatch is reported as a wrong-type failure at the correct argument position instead of surfacing as a ClassCastException. The new checks are Throwable for 13, Component/String/String/Object[] for 14, and Component/String/Boolean for 15, with the fourth argument still untyped.

The same shifted pattern appears in the Point, Distribution and Strength frames, so they need the identical correction, including the selector-13 doc comments in Point and Distribution. Tests should call the dispatchEvent procedure through applyN and check that the recorder receives the argument array. They should also cover dispatchGenericEvent with a Boolean flag, and apply process$Mnexception to an exception and assert that the "Runtime Error" alert appears.